The binding classes for several screens, including the about screen, override and call their data binding base-class methods under short, unclear names (such as a, c, d, e, g, and a nested type b_2). That makes them hard to read and hard to match against the data binding library's documented API. The about screen binding also cannot be driven through the library's generic variable-by-id entry point, setVariable, so loading, refreshing, page URL and page title can only be set through the typed setters. The binding code should use the library's real names, and the about binding should accept its four variables through that generic path.

Right now the about binding extends ContentDetailBindingBase and keeps a dirtyFlags long starting at -1. Its bits are 0x1 loading, 0x2 refreshing, 0x4 pageUrl, 0x8 pageTitle and 0x10 full rebind. The constructor calls a(bindingComponent, root, 11, sIncludes, sViewsWithIds) to build the bindings array, then a(root), then d(). d() sets dirtyFlags to 0x10 and calls g(). e() reports whether anything is pending. c() applies the flags and writes text through androidx.databinding.a.b_2.a. a(int, Object, int) returns false. Each setter sets its bit, calls notifyPropertyChanged with ids 3, 11, 38 or 47, and then calls super.g().

What makes this unreadable is that a single letter stands for several unrelated things. "a" is the bindings mapper, the root tagger and the field-change hook, depending on its arguments. Each of these corresponds to a known ViewDataBinding member: mapBindings, setRootTag, onFieldChange, executeBindings, invalidateAll, hasPendingBindings and requestRebind. The types are IncludedLayouts and DataBindingComponent, and the text writer is TextViewBindingAdapter.setText. I want the overrides and calls to use those names, so that overriding is checked against the real signatures. Nobody should need a lookup table to follow a rebind.

I am going to rename in place and not add forwarding aliases or explanatory comments beside the old names. Aliases would leave two names for every operation, and comments drift. The bit masks, the slot count of 11, the view-id registrations and the property ids all stay as they are. Only identifiers change, along with the dirtyFlags comment that refers to c(), which becomes executeBindings(). The same renaming applies to PermissionItemBinding, BottomSheetEditBinding and AttachmentItemBindingImpl, and their comments that mention c() or d() change to match. Other binding classes probably need the same treatment and need a look.

The about binding also gets setVariable. It sends id 3 to setLoading, 11 to setRefreshing, 38 to setPageUrl and 47 to setPageTitle. These are the same ids each setter already passes to notifyPropertyChanged, so the two paths stay consistent. Any other id returns false. The boolean setters take a cast Boolean. A caller passing null for loading or refreshing would fail on unboxing, and a wrong type fails on the cast. I need to check what the generic callers actually pass.

Beyond this file, ContentDetailBindingBase has to declare or inherit the renamed abstract members for the @Override annotations to hold, and the base must line up with the library's signatures. Any project code that called d() or e() directly on a binding needs updating to invalidateAll() or hasPendingBindings(). Whether the other binding classes also lack setVariable is worth checking.

A test should pin down several things. A freshly constructed about binding reports hasPendingBindings as true. setVariable returns true for ids 3, 11, 38 and 47, and each call reaches the matching setter. An unknown id returns false and changes nothing. After setting a page title and a page URL, executeBindings writes them to titleView and subtitleView respectively. Those writes are gated by masks 24 and 20, which combine each property bit with the rebind bit.